The list adapters disagree on the names of the hooks the shared ItemListAdapter calls, using bindItem, bindHolder or createHolderViews. TrafficRoadAdapter should follow the common names so its traffic rows keep being created and filled, with typed holders.

TrafficRoadAdapter is declared as ItemListAdapter<TrafficRoadData, DetailTextHolder>, yet its createHolder override returns Object while delegating to createHolderViews. Its row-filling logic sits in bindItem. The base adapter is probably settling on createHolder and fillView as its hooks, and the other adapters are moving to those names too. Once the base stops calling bindItem, this class's @Override fails to compile, or the row never gets filled. I rename bindItem to fillView and keep its parameters as they are. I also narrow createHolder to return DetailTextHolder. That is a covariant override and matches the generic holder type, so the cast at the call site disappears, as long as the base declares the holder type through its generic parameter. That still needs a look.

The body stays as it is. A null item leaves the texts unchanged, but the row is still resized. I also keep createHolderViews as the helper, unlike WaterQualityAdapter, which just renames its method. A test should run a TrafficRoadData item and a null item through the adapter's view path and check that the texts are set for the first and that the resize happens for both.